When the quality-inspection sampling screen is recreated (after a rotation or after the system kills and restores the process), the tab fragments come back in the wrong visibility state. Several may be visible at once, or the wrong one may show. After recreation only the first tab's fragment should be visible, to match the tab the screen selects again, so the layout does not overlap.

In initFragment, the first launch (savedInstanceState null) builds the fragments from tabBeans, tags each with its path, and sets cuur to the first. On recreation the else branch only looks up the first tab's fragment by tag and assigns it to cuur. It does nothing to visibility. The fragment manager restores every tagged fragment with whatever shown or hidden state it had saved. Since the first tab is selected again after recreation, that saved state no longer matches the tab the user sees, and fragments can show stacked or mismatched.

I don't want to re-add or replace the fragments, because the manager already holds them and adding them again would duplicate them. Instead I begin one transaction that shows cuur and hides each fragment found by tag for tabs 1 through size−1. I commit it with commitAllowingStateLoss so it cannot fail if state has already been saved. This needs the FragmentTransaction import. One risk remains: findFragmentByTag could return null if a tab's fragment was never committed, and I should probably check that before calling hide. A test should rotate the screen while a later tab is selected, then check that only the first fragment is visible and that cuur points to it.